In the points-history dialog of the scoreboard activity, the local TextViews share their names with static fields of the class (pontos1, pontos2, pontos3, pontos4). The local ones hide the fields. The method's comment says so plainly, as if warning readers. This makes the method confusing to read and easy to break, because anyone editing it may think they are touching the real score fields. The dialog should look and behave exactly as it does now, but its code should read clearly, with no hidden fields.

Right now historico builds an AlertDialog titled "Histórico de Pontos". It makes four local TextViews. Three show hist1, hist2 and hist3 in black, and the fourth holds five spaces as a left margin. It adds the margin, then the first two columns, to a horizontal LinearLayout, and adds the third column only when threePlayers is true. That layout goes inside a HorizontalScrollView inside a white ScrollView. The locals are named pontos1 through pontos4, the same names as static fields of the class. The doc comment admits the clash instead of fixing it, and it has to explain that pontos4 is the margin, which its name does not tell you.

The fix is to rename the locals so they say what they are: coluna1, coluna2 and coluna3 for the history columns, and margem for the blank spacer. I would rather rename the locals than the static fields. The fields are probably used across the class, so renaming them would touch far more code, while the locals live only inside this method. I also rewrite the doc comment so it describes what the method shows rather than warning about hiding. The new comment should say one history column per player, after a blank margin. Views must still be added in the same order, and the threePlayers check must still guard the third column.

This only renames identifiers inside one method. Nothing else needs to change, as long as I catch every use of the old names within historico. Leaving one behind would quietly point at the static field instead. A manual check is enough. The dialog should look the same in two-player and three-player mode, with the margin first and the third column only when threePlayers is set.